The AdLoader2 interface can't be used from the rest of the ad code. Its signature refers to types with unclear names, j_2 and r, instead of the real AndroidX lifecycle and RxJava types. So AdSlotManager cannot hold a list of these loaders or call them with the Lifecycle and Observable it already works with. Please make the interface usable there.

Right now loadAd2 takes its lifecycle owner as j_2 from androidx.lifecycle and returns r<AdViewController> from j.d. Neither is a type the rest of the code speaks. AdSlotManager already imports androidx.lifecycle.Lifecycle and io.reactivex.Observable. It should keep its loaders as List<AdLoader2> instead of AdProvider, so the interface has to name those same types. I am typing lifecycleOwner as Lifecycle, not LifecycleOwner, because Lifecycle is the object the slot manager holds and would pass down. I am also making adParams a non-null Map<String, String>, so callers pass an empty map rather than null.

Making adParams non-null is a breaking change for implementers and callers. Every AdLoader2 implementation probably needs its signature updated. Any call site that passed null needs a look. The AdSlotManager work goes with this: it switches to the baxter.ads.util helpers and calls BaxterLog.logInfo directly. A test should confirm that an AdSlotManager built with a List<AdLoader2> loads an ad through loadAd2 and caches it. It should also check that the stream comes back as an Observable<AdViewController>.